The Original Markers predictor gives wrong results in complement ("one class versus the rest") mode and with more than two classes. On negative data the class borders come out with the wrong sign. The own-class deviation in complement mode is not a proper sample deviation. The low-side class is decided as if every class ID were 0 or 1. Later class pairs can end up with no features picked. A cloned model also does not call samples the way the built model does. Each class's statistics, borders and feature share should be computed correctly, and a clone should behave exactly like the model it was copied from.

Start with the border. `fFeatureBorders` is meant to sit halfway between a class's mean and the other side's mean, but it is computed as the absolute value of the summed means over two. On all-negative data that puts the border on the positive side, far from either mean, so every sample lands on the same side of it. The fix is the plain midpoint with no absolute value, which also matches how the later comparison `tmpData[i][k] < fFeatureBorders[...]` uses it.

The deviations have a related problem. The block that turns per-class sums of squared deviations into standard deviations (n-1 divisor, with classes of at most one row dividing by 1) hangs off an `else if` for `kAllPairsMethod`. In `kTwoClassMethod` the branch before it only turns the pooled "other" sums into `fOtherStds`. The class's own `fFeatureStds` is never divided and square-rooted, so the separation score and everything built on it use raw sums. Turning that `else if` into a separate check that runs for both methods lets each class's own sum become its deviation the same way, while the complement branch keeps handling the rest.

The low-class step assumes two classes. It indexes `numLow[1-classID]`, and its default and tie rules are written against 0 and 1. With three or more classes, a pair like (1,2) counts rows from class 0 too, and `1-classID` can go negative or pick the wrong slot. I'll skip rows whose class is neither c1 nor c2 and use `c1+c2-classID` for "the pair's other class". The default becomes c2, and it flips to c1 only when c1 has strictly more rows on the low side. For classes 0 and 1 this gives the same result as today. `fLowClass` is still indexed by feature alone, so the last pair processed still wins. I'm not changing that here.

Feature selection has a similar problem. `fActNumFeatures` runs across pairs, but the descending pass stops at `numZero` and the ascending pass at `boundFeatures`, both as totals. With more than two classes the second pair's descending pass is usually already past `numZero` and adds nothing. I'll measure both bounds from the count at the pair's start, using `numZero+numOne` as the pair's share. With exactly two classes the pairs mirror each other, and the existing behavior (top `numZero`, then the bottom up to `boundFeatures`) is what I want to keep. So the per-pair bounds apply only when `fNumClasses>2`, and the two-class case keeps the old bounds.

Two smaller fixes belong with these. The clone copies means and stds but not `fOtherMeans`/`fOtherStds` (needed in complement mode) or `fLowClass`, so a cloned model compares against defaults and calls differently. Those fields have to be copied. Separately, the gene-wide normalization builds its assignments with a bare row count. The comment says every row should be in class 0, so I'll pass an explicit zero-filled ID array. I'd still like to confirm what the count-taking constructor actually does. Alongside this, the variance and min/max caching in CMatrixSummary is being corrected in its own file.

The test should build a final complement-mode model on two.gct's values divided by -100, not rounded. For the first selected feature it should check that `fFeatureStds[0][k]` equals the sample deviation of class 0's six values. It should also check that the border equals the midpoint of class 0's mean and the rest's mean. Finally, applying a clone to all twelve samples should give the same calls as the built model.